On the residence home screen, the "not opted in" notification alert sometimes disappears after it has been shown. When the house-account lookup finishes, the home is rebuilt and the alert is always turned off, whatever the notification preferences say. Also, every new emission of the content starts another preference collection, and the older ones keep running. The alert should always reflect the latest preference summary, and only the current emission's preference collection should stay active.

Right now, each emission in loadContent calls viewModelScope.launch to run loadNotificationPreference. The comment says that preference collection never completes, so every emission adds one more long-lived coroutine. The old collectors keep running with stale ownedPropertyId, propertyCode and pop-up flag values, and they can overwrite currentHome. Separately, the house-account branch rebuilds the home with uiMapper.createUiResiHome(content, false, finalState.hasHouseAccount). That hardcoded false drops any alert the preference summary had already set, so the result depends on which of the two finishes first.

I'll keep the preference collection in its own job field and cancel that job before launching a new one on each emission. That way only the newest emission's collector is alive. It stays launched separately, as the comment requires, rather than joining the outer job. For the alert, I'll store summary.shouldAlertForNotOptedIn in a view-model field when the summary succeeds. The house-account rebuild then uses that field instead of false. This matches how that rebuild already takes the newest pageContent, not the content that started the lookup. Putting the alert flag into pageContent would be another option, but pageContent holds the emitted content and should not mix in preference state. The field defaults to false, so if the house-account lookup finishes before any summary arrives, the behaviour is unchanged. If a cancelled collector had already set the field, the next summary overwrites it.

Tests should cover three things. First, an alert-positive summary followed by house-account completion keeps the alert on. Second, the reverse order also ends with the alert on. Third, after a second emission, only one preference collector is still updating the home.